The service lookup helper now returns the type that is asked for, and the advanced business-unit settings reader now returns a typed value too. Many editors, listings and finder configurations, the card-receivable editor among them, still cast every result by hand. These casts are now redundant. They make long lines harder to read, and they hide where a type actually matters. The card-receivable editor should read services and settings without these casts and behave exactly as it does now. That covers the permission check, the server-type detection and the loading of origin business units.

Today `init` in the card-receivable editor fetches each collaborator through `Services.getService(X.class)` and casts the result to `X`. That covers `CartaoReceberServices`, `LoginServices`, `DataHoraServices`, `PessoaServices`, `ModalidadeCartaoServices`, `UsuarioServices`, `UnidadeNegocioServices` and `ConfiguracaoServices`. `checkPermission` does the same with `LoginServices`, wrapping the call in extra parentheses just to reach `getSessao()`. The settings reads through `ConfiguracaoFacade.getConfiguracaoAvancadaUnidadeNegocio` are cast as well. The server type and the list of origin unit codes are cast to `String`, and the card-machine flag is cast to `Boolean` before it is combined with `isServidorCentral`.

These casts were needed while the lookup and the settings reader returned a general type. Now the lookup returns the requested type, and the settings read apparently infers its result from where it is used, so the casts add nothing. They lengthen already long lines. They also make `checkPermission` read as if something unusual happens there. The same cleanup is happening across other editors, listings and finder configurations, so this file should follow the same style rather than keep a mixed one.

I am only removing the casts. I am not changing call shapes, caching services differently, or pulling the repeated `SessionTokenFactory.getToken()` calls into a local. Other parts of the codebase, for example the notes-listing code, already call `Services.getService(LoginServices.class)` with no cast, so that form is established. I also keep the redundant parentheses around `UsuarioServices.class` and `UnidadeNegocioServices.class`. They are harmless, and keeping them limits the edit to the casts. The comments about ordering still hold because ordering does not change. The view manager is still created before the binds and the title lookup, and the session in `checkPermission` is still looked up fresh through `Services`.

The edge cases are in the settings reads. The server-type value is compared with `"UNICO".equalsIgnoreCase` and `"CENTRAL".equalsIgnoreCase`, so a null still means a non-central server. The card-machine flag is still unboxed inside the `||`, so a null there still throws, just as it did after the explicit `(Boolean)` cast. That exception still lands in the surrounding handling the comments describe, and the flag keeps its initial `false`. If a setting holds a value of an unexpected type, the compiler still inserts a checked conversion at the use site. The failure becomes a `ClassCastException` at roughly the same point, not a silent difference. The `||` operand is not an assignment context, so I need to confirm in the build that the inferred type there really is `Boolean` and not `Object`. If it is `Object`, the line will not compile and I will bind the value to a typed local first.

The other callers of these two methods need the same treatment so the codebase stays consistent. That includes the Nfe editor, the person finder configuration, whose `ObjectUtils.firstNonNull` casts to `String` also go, and the notes listing. Beyond the files already covered, I should search for remaining `(…Services) Services.getService` patterns and casts on `getConfiguracaoAvancadaUnidadeNegocio`.

Behaviour should not change, so tests should pin down what the existing paths already do. One check is that a server type of "CENTRAL" or "UNICO" enables the origin combo and loads all active units. Another is that a non-central server with the card-machine setting true splits the configured codes. A third is that a null server type counts as non-central. The last is that `checkPermission` still asks the current session for `CARTAO_RECEBER` with `VALOR_VISUALIZAR` in VIEW mode. A clean compile with no unchecked or redundant-cast warnings in this file is the main signal.